When a scan is exported as a JPEG to external storage, the test only checks that the file exists with the right size. It does not check that the file is announced to the media scanner. Gallery apps will not show exported images until they are scanned, so the test should confirm that the exported path gets scanned.

The export test decodes Scan_1.jpg from the target directory, asserts a width of 400 and asserts the directory holds two entries. That covers writing the file, not making it visible to other apps. If the export code stopped requesting a media scan, the test would still pass. Users would then find their scans missing from the gallery.

Robolectric's ShadowMediaScannerConnection records every path passed to MediaScannerConnection.scanFile. I can assert that getSavedPaths() contains the exact path of the exported file. That is more precise than mocking a broadcast or checking a toast. I need to check that the export code probably uses scanFile rather than an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, since only scanFile calls are recorded. Otherwise the assertion fails and the production side needs adjusting. The path string must match exactly, so I build it the same way, with new File(dir, "Scan_1.jpg").getPath(). Only the import and this one assertion are needed.